The exception check in ReportTest is written as a hand-rolled try/fail/catch block. That is verbose and can silently mask mistakes. The test should state plainly that building a SolutionConsistency with mismatched arrays throws a RuntimeException whose message is "Bad state in Solution". The assertion must stay just as strict.

Today the test calls new SolutionConsistency(new String[] {"x"}, new String[0], null) inside a try block, calls fail() if nothing is thrown, and compares the message inside the catch for RuntimeException. It works, but the intent is spread over several lines. The pattern is also fragile: if someone ever widened the catch, the AssertionError from fail() could get swallowed. The project's JUnit 4 already offers Assert.assertThrows, which returns the thrown exception. The sibling DomainsTest is dropping its private Runnable-based helper in favour of that same call, so using it here keeps the suite consistent.

So I swap the fail import for assertThrows. I pass RuntimeException.class and a lambda that does the construction, then assert on getMessage() of the returned exception. The test must still pin down both facts: a RuntimeException (or a subclass) is thrown, and its message is exactly "Bad state in Solution". The earlier assertions in the method stay as they are.